The "mine" screen and several sibling screens are full of redundant casts. The data-binding field is cast back to the very binding type the class is declared with. The presenter is cast to the presenter base type before `addGet2` is called. Adapter items and view-holder lookups are cast to types the calls already return. These casts make every line longer, bury the real logic, draw IDE warnings, and keep otherwise unused imports alive. I'd like this noise gone so the code reads plainly, with the behaviour of every screen left exactly as it is.

`MineFragment` extends `BaseMVPFragment<FragMineBinding>`. Even so, every use of the binding is written as `((FragMineBinding) mBinding)`: setting up the `crv` recycler, the logged-out reset of the name, avatar and VIP panels, the user-info success path, the click wiring in `onEvent`, and the message-badge update. The review-progress request also casts the presenter with `((BaseMVPPresenter) mPresenter).addGet2(...)`. The item-click handler casts `mListAdapter.getItem(position)` to `MineCenterBean`. None of these casts changes what runs; they only repeat what the generic types should already say.

The cause is probably that this code was written before the base classes carried the binding as a type parameter, or was copied from places that didn't rely on it. Since the fragment names `FragMineBinding` in its `extends` clause, `mBinding` should already have that static type. `MineCenterAdapter` very likely extends a typed quick adapter, so `getItem` already returns `MineCenterBean`. Before removing each cast I still need to check the declarations. The binding field in `BaseMVPFragment` and `BaseMVPActivity` has to use the type parameter. `mPresenter` has to be declared with a static type that exposes `addGet2` with the same overloads, both the one taking a map and the one without it that `LearnFragment` uses. The holder's `getView` and `findView` have to be generic over `View`, so their result can be passed straight into `ImageLoader.loadNetImage` and `IxveRaTools.setDrawableLeft`, or assigned to a `TextView`. If any of these is not true, dropping the cast breaks compilation rather than behaviour, so the compiler is the real guard.

I'm removing the casts and leaving the base classes alone. The alternative would be to introduce a typed accessor or widen the base class API. That would touch far more code for no gain, since the types already line up. I'm also not touching the logic around the casts. `mBinding.setData(info)` is called twice in the success path and `mUserInfo.getNickName()` is read for the name; both stay as they are, because this change is about readability only and mixing in behaviour edits would make it harder to review.

Once the casts are gone, the `BaseMVPPresenter` import in `MineFragment` is unused and goes too. The same pattern repeats elsewhere, so I'm applying it there as well. The presenter cast and its import come out of the message list and message detail activities, `LearnFragment`, `ValidityPeriodActivity`, `CourseFragment` and `TaskFragment`. In `BuyRecordsAdapter`, `MyLevelAdapter` and `SelectJobTypeAdapter`, the `ImageView`/`TextView` casts on holder lookups come out. Their `android.widget` imports go too, except `TextView` in `MyLevelAdapter`, which is still used for the local variable. Other files likely carry the same casts, so a project-wide search for `(BaseMVPPresenter) mPresenter` and casts on `mBinding` is worth doing.

The edge case worth a thought is generic erasure. A cast like `(MineCenterBean)` or `(TextView)` on a generic return is still checked at run time through the implicit cast the compiler inserts. So a wrong view id or item type fails the same way with or without the explicit cast. Null results are unaffected, because casting null never throws. The logged-out branch still returns early before the user-info request, and a zero message count still hides the badge.

There is nothing new to unit-test. The checks are that the project compiles cleanly without unchecked-cast complaints, and that the existing behaviour still holds. Logged out, the fragment should show "登录/注册" with the default avatar and the VIP panel. For user types 0, 1 and 2, the right panel should appear. The VIP text should follow `getMemberType`. A zero message count should hide the badge. A quick manual pass over the mine, message, course, task and level screens should confirm the adapters still bind their images and text.